The headless test host only lets a test tap a button, and it does so by calling the control stage's touch handlers directly. That means tests cannot swipe across the screen or press keys, and the gaming stage never receives any input. Steering the car through real play input is therefore untested. I want the host to feed taps, swipes and key presses through the same input path the game uses: the control stage first, then the gaming stage. Then play tests, and a start test that presses a key before any car exists, can drive the game the way a user does.

Right now `click` takes the actor's centre in stage coordinates, converts it with `stageToScreenCoordinates`, and calls `touchDown` and `touchUp` on `game._control_stage` only. Anything the control stage leaves unhandled never reaches `_gaming_stage`. There is also no way to send a drag or a key. The play tests need steering by swipe and by key, and the class comment here says create() joins input as the control stage and then the gaming stage. So the host should build that same order. I'll hold an `InputMultiplexer` of `_control_stage` and `_gaming_stage`. I'll create it inside the `run` block after `resize(480, 800)`, because the stages probably need to exist and be sized on the app thread. I'm building it here rather than reading Gdx.input's processor. That keeps the host independent of whether the headless backend sets a processor, though it does mean copying the order by hand. If create() changes the order, this copy should be checked.

`swipe` takes two points in the 480x800 screen with y up. It converts both through the control stage's viewport and sends touchDown at the start and touchUp at the end through the multiplexer, with no drag events in between. Whatever detects swipes probably looks at down and up only, and that still needs a look. `click` then becomes a zero-length swipe at the actor's centre, so button taps also pass through the multiplexer. If the control stage doesn't handle a tap, it now falls through to the gaming stage. That matches the real game. `key` sends keyDown and keyUp.

Tests should pin down a few things. A left or right key or swipe moves the car one lane. A zero-length tap doesn't steer. Pressing LEFT on the main menu, before any car exists, doesn't throw; StartTest checks that.